The nested comparator class in AggregatedFeedCustomNewsItem is spelled EpochComparitor, and the header comment repeats the misspelling. The name should be spelled correctly as EpochComparator so it reads properly and matches the sibling comparator in AggregatedFeedItem, which is being fixed the same way.

AggregatedFeedCustomNewsItem holds a public static nested class, EpochComparitor, that implements Comparator over the item type. Its Javadoc says it sorts newest first, treating a larger epoch as later, and it flips the sign by subtracting o1 from o2. The file's header comment names it by the same misspelling. AggregatedFeedItem has a matching EpochComparitor that is getting the same rename, so the two classes will agree once both are done.

I rename the class to EpochComparator and fix the header comment. Nothing in compare changes. I could add a deprecated alias under the old name, but this looks like an app package rather than a library, so a plain rename is simpler. The class is public, though, so every call site in the project that builds this comparator, probably through Collections.sort, has to be updated or the build fails. Since only the name changes, compiling is the main check. A small test that sorts items by epoch and expects the largest first would pin down that the behaviour stayed the same.